Unit subclasses of GameBlockT track their animation state with bare integers (1 for idle, 2 for walk, 4 for attack, 6 for dizzy). That makes render and onIdle hard to read and easy to get wrong. The states should have readable names, with behaviour unchanged.

In Hook, render starts the "hook|walk" loop once when the unit is alive, angle is between 0 and 120, and status is neither 2 nor 4. It then sets status to 2 so the clip is not restarted every frame. onIdle sets status to 1 unconditionally. Guai1, Guai2, Guaibig, KulouA, SlimeA, Soldier, Excava and Girl repeat the same pattern, Rat does too but checks only against 2, and Girl also uses 6 for dizzy. The meaning of each number lives only in comments. I'll refer to named state values (idle, walk, attack, dizzy) instead, probably declared once in GameBlockT so every subclass shares them, rather than giving each class its own constants.

Each name must keep exactly the old number: 1 for idle, 2 for walk, 4 for attack, 6 for dizzy. Other code that still compares status against raw numbers probably exists and needs a look. The comments should name the states too. A test should pin down that the walk clip starts once, is not restarted while status is walk, is skipped during attack, and restarts after onIdle.